When the app crashes from an uncaught exception, nothing in the app itself catches or reports it. The app should install its own crash handler at startup so crashes get captured consistently, and the startup test should confirm that this happens.

Right now the application's onCreate sets up mainHandler and mainLooper, then initialises ChatHelper, the Logger and the other services. It never replaces the thread's default uncaught exception handler, so a crash falls through to whatever handler is already there and the app never sees it. I want a CrashHandler singleton in a crash package that installs itself as the default handler. I'll call init from onCreate early, right after the main looper is captured and before ChatHelper.init2, so that crashes thrown by the later init calls are caught as well. What CrashHandler does with a crash, such as logging it or passing it on to the previous handler, is something I still need to settle inside that class.

On the test side, StartAndLoginTest.appStartsShowsSplashThenLoginWhenUpToDate already launches the app and checks the splash screen, the application instance and ImageLoader. Once the launch finishes, it should also assert that Thread.getDefaultUncaughtExceptionHandler() is an instance of CrashHandler. That pins down that the handler is installed during startup and that nothing installed later has replaced it.